In the chat partner list, tapping a user's avatar opens the chat conversation with that user. Tapping the row already starts the chat, so the avatar does the same thing twice. Tapping the avatar should open the partner's resume instead, so people can see who they are talking to. Other lists in the app that open a user's profile should lead to the same resume screen.

At present ChatUserListAdapter binds a click listener on holder.icon that starts ChatStartActivity. It packs a Bundle with the row's "id" as "userId" and its "name" as "title". The listener is rebound on every getView using the final position, so recycled rows stay correct, and I keep that. The wanted destination is the user's resume, PersonResume, which takes a "userId" extra. The row map's "id" is probably the conversation or message record, not the partner. For the partner I need "user_id". That same key is what IndexAcpAdapter passes to PersonResume in its matching change. A title is no longer needed. A plain putExtra is enough, so the Bundle import and the ChatStartActivity import go away.

I need to check that every item from the chat user list response really carries a non-null "user_id". toString() on a missing key would crash on tap. Chat still has to open from somewhere, probably the row click in ChatUserListActivity, and that path should still start ChatStartActivity, so it needs a look. A test should confirm that tapping the avatar of a recycled row launches PersonResume with that row's user_id under "userId", and that the row tap still opens the chat.